The equalizer screen still relies on the project's own Kotlin helper and lazy-binding classes, while the other screens use the standard Kotlin runtime for null checks and lazy view bindings. Its back-press interstitial also calls the ad manager by an older method name and passes a generic ad setting rather than the equalizer's own interstitial setting. I want this screen on the same runtime helpers and ad API as the rest, with the interstitial governed by the equalizer-specific setting, so ads can be controlled per screen and the duplicate helpers can eventually go.

Right now EqualizerDreamActivity builds its view binding with `new LazyBinding(new ViewBindingFactory(this, 5))` and does its null checks and equality tests through `runtime.KotlinSupport`: `checkNotNullExpressionValue` on the decor view, `checkNotNull` on the audio session id, and `areEqual` for both the descriptor UUID comparison and the `equalizerSupported` test. `handleBack` does not finish the activity. It calls `AdManager.showInterstitialAd` with `AdConfig.defaultConfig`, the preference object, `new ActionHandler(this, 5)`, the "equilizer" tag and the interstitial controller. The other screens I'm moving in the same pass, such as feedback, ringtone options and driver mode, use `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` built with `LazyKt.lazy`. Driver mode calls `AdManager.showInterstitial` with a per-screen flag. The equalizer screen should look the same.

The fix is a one-to-one swap. `Intrinsics` has the same `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` methods, so the onCreate logic keeps its shape. The throw on a null session id, which the comment says is handled below, still happens through `Intrinsics.checkNotNull`. The binding field becomes a `Lazy`, and callers keep using `getValue()`. I'd rather not keep a local wrapper next to the standard one. Two lazy types in the codebase invite mixing, and `LazyKt.lazy` is what the sibling activities now use. One thing to confirm is that `ViewBindingFactory` is accepted as the initializer `LazyKt.lazy` expects. The feedback and ringtone screens pass theirs the same way, so it probably is. The standard lazy is synchronized by default. I haven't confirmed that the old wrapper was, but for a binding touched on the main thread that shouldn't matter.

For the ad call, I'll use `showInterstitial` and pass `AdConfig.interstitialEqualizerEnabled` instead of `defaultConfig`. That way the equalizer interstitial follows its own switch, the way drive mode follows `interstitialDriveEnabled`. I need to check that this flag exists in `AdConfig` with the type `showInterstitial` expects in that position. I also need to check that the `AdManager` this file imports is the one that exposes `showInterstitial`, since other files are moving their `AdManager` imports. Everything else passed to the call stays as it is: the key, context, prefs, ActionHandler variant 5, the tag and the controller.

A test should check three things. A back press routes through the interstitial with the equalizer flag and ActionHandler variant 5, rather than finishing directly. The binding is created once and reused. On a device whose `queryEffects` returns no matching equalizer UUID, the unsupported toast still shows and the session-bound fragment is not added.